This activity no longer compiles against the updated base activity and text utilities. The base class now exposes its lifecycle hooks (toolbar setup, data setup, destroy) as public. The mention-formatting helper used for the hot comment preview has a new name. The activity needs to build again, and the hot comment text should still render nicknames as clickable mentions.

RecommendWorksActivity overrides initToolbar, initData and onDestroy as protected. It also builds the hot comment content through MentionTextUtils.buildMentionText. The base class and the utility have probably changed in other files. Java won't let an override narrow visibility, so if BaseBindingActivity now declares these hooks public, each protected override is a compile error. onDestroy has to become public too. That is allowed, since widening Activity's protected method is legal. The mention builder seems to have been renamed to toClickableMentionText with the same arguments, a string plus the integer 1, and the same SpannableStringBuilder return. So only the call site needs to change. The setMovementMethod(LinkMovementMethod) call stays as it is so the spans remain clickable.

I'll only touch visibility and the call name. The method bodies stay the same: the super calls, hiding the toolbar, attaching the listener to focusFragment, and dismissing dialogs after super.onDestroy. I should still look at other activities that subclass the same base for the same overrides, and at any other callers of the old mention method. To test, I'd check that the project compiles. Then a hot comment containing an @mention should render as a clickable span. An empty comment should still hide tvHotCommentContent.